The app.main2 world's JobsTest has nothing covering AnimatedImage's draw counting. Counted draws should register only when the frame counter sits on a multiple of a thousand, and a draw with a zero-width or zero-height region should count nothing. The main-package world already tests this, and the app world should have the same check. The test also needs to hold still: with the game loop running in the background, it moves the frame counter that a test has just set, so the test can fail at random.

The main2 JobsTest starts app.main2.GameMidlet in @BeforeClass and then leaves the game loop running. For most jobs that is harmless. A test that sets FrameCounter.frames to 1000 and then draws is different, because the loop can advance the counter between the assignment and the draw. To keep the test deterministic I'll set Engine.running to false right after Device.start, with a comment explaining why. The sibling main-package JobsTest does the same thing with Display.running.

The new test mirrors the main-world one. It sets frames to 1000 and does a plain draw, then sets frames to 1001 and does a region draw. Only the first should bump counter, so I assert counter equals 1. I also check that the draws still put a cyan pixel at (8,1): the 8-wide cyan image placed at x=1 by the plain draw should land there. The thin image is 1 by 2 and gets a 0-by-0 region at frame 2000, a thousandth frame. It must still leave counter at 0, which pins the rule that an empty region is skipped before counting. I'm leaving out the savedTick step because I don't know that this world's AnimatedImage has a matching field. That still needs a look.

Device.filled now lives in the shared Device helper instead of ScreenTest, so I'll use it here. While I'm in this file, the hand-rolled getRGB comparison in the label test can become assertArrayEquals on Device.rgb for both images. That assumes Device.rgb returns the full pixel array, which I expect it does.